On the login screen, a hardware keyboard can only put digits and delete into the login field. Letters, and shifted symbols such as '@', are silently dropped. Users who log in with an email or another non-numeric login cannot type it from a physical keyboard. All keys should reach the field, while Enter still submits and Back still leaves the screen.

Today the key listener on edit_text.editText lets key-up and null events through. For key-down events it consumes anything with Shift held, passes digits 0–9 and DEL to the field, routes Enter through the editor action listener, and calls activity?.onBackPressed() for Back. Every other key-down falls into the else branch and returns true, which swallows it. The filter assumes the login is purely numeric. That breaks logins that need letters, and consuming Shift combinations blocks '@', which email addresses need.

I'm keeping the Enter and Back handling and the early return for non-key-down events. The Shift branch and the else branch will return false so those keys get default handling in the field. The digit/DEL branch then becomes redundant, but it is harmless, so I'll leave it. I'll also update the comments so they no longer describe the old filtering. Any input type or TextWatcher on the field may still restrict characters, and that needs a look. A test should show that letters and Shift+2 ('@') produce text in the field, that Enter still submits, and that Back still navigates away.